The database screen's code works almost entirely with raw collections and untyped callbacks. The category listener, search filter, adapter, cache loader and network callback all pass items around as plain Objects and cast them back to DatabaseItem at every use. This makes the code noisy, hides the real element type from the compiler, and produces unchecked warnings. I want these paths to use properly typed collections and callbacks so the compiler can check item types. Filtering, sectioning and loading behaviour must stay exactly as it is today.

In the category listener, any non-zero selected index walks fragment.filteredItems with a raw Iterator. It keeps items whose getTid() equals that index and inserts a single-letter DatabaseItem header whenever the first character of the title differs from the last row added. Every access casts Object to DatabaseItem, and the final addAll into fragment.items goes through a Collection cast. The cause is upstream. parseDatabaseItems returns a raw ArrayList, DatabaseCacheLoader extends a raw AsyncTask, and DatabaseLoadCallback implements a raw FutureCallback. Raw types spread from there into every consumer. The search filter and the adapter's getIndicatorForPosition have the same casts, so I'll fix the producers and consumers together rather than adding @SuppressWarnings.

The plan is to declare the list as ArrayList<DatabaseItem> and the iterator as Iterator<DatabaseItem>, and to type the element directly so the casts and the Collection cast disappear. This probably relies on fragment.filteredItems and fragment.items being declared with DatabaseItem element types, which I still need to confirm. If they are not, the typed iterator won't compile. I'll keep the existing while(true)/hasNext loop shape to keep the change mechanical. Elsewhere, parseDatabaseItems returns ArrayList<DatabaseItem>. DatabaseCacheLoader becomes AsyncTask<Void, Void, ArrayList<DatabaseItem>> and returns null directly in its catch block. The callback takes JsonObject. I'll also drop a stray getActivity() call and tidy the QuickScroll local.

Edge cases stay as they are. Header comparison still uses charAt(0), so titles must be non-empty. Headers repeat when matching items with the same initial are not adjacent. A test should pin category sectioning: a tid filter over Alpha, Apple, Bravo should give [A, Alpha, Apple, B, Bravo]. It should also pin the search output, where "ar" over Alpha, Armor, Bar gives [A, Armor, B, Bar]. Finally, a failed cache load should still yield null and fall back to the network load.